Search result taps route to flight, airline and airport detail screens through raw integer resource IDs. Those numbers mean nothing to a reader and silently break whenever resources are regenerated or reordered. Navigation should name the intended destinations symbolically, so it stays correct and reviewable when the navigation graph changes.

SearchResultClickListener branches on the result type. Type 0 sends a flight with its "fid", and type 1 sends an airline with "airlineCode" and "airlineTitle". Every other type is treated as an airport and sends "airportCode" and "airportName". Each branch calls fragment.navigate with a hard-coded number: 2131362462, 2131361974 and 2131361985. Those values are only stable for one particular build of the generated resource table. If an ID is added or removed, they can quietly point at a different destination or at nothing. The same three numbers show up in other click handlers. So I'm switching all of them to the generated R.id references: flightDetailFragment, action_global_airlineDetailFragment and action_global_airportDetailFragment. That means importing com.gardarel.flightdetector.R here and in the sibling listeners, so every caller agrees on the same symbol.

Keeping a local table of constants would only move the fragility somewhere else, so referencing R is the right fix. Bundle keys, argument order and the null nav options stay exactly as they are. I should confirm that each R name really resolves to the integer it replaces, because navigating to an action ID and navigating to a destination ID behave differently. A test should tap one result of each type and assert the destination reached and the bundle extras.